The community-post screen sends its file uploads to a fixed server address written directly in the upload code, in two separate places. When the backend host changes, or differs between environments, those uploads keep going to the old address. Uploads should go to the same configured host the rest of the app already uses.

Right now both Retrofit builders in AddCommunityActivity, the one in uploads(String path) and the one in the else branch further down, hard-code the same literal base URL. Everything else about them, the Scalars and Gson converter factories and the build call, is identical. Because the address is a literal, this screen ignores whatever host the app is configured for. The project already has a HostManager singleton with GetHost(), so I'll use HostManager.getInstance().GetHost() as the baseUrl in both builders and add the import.

I'm sticking with the existing manager instead of adding a constant or a new config field here, so host choice stays in one place. One thing to watch: Retrofit rejects a base URL without a trailing slash. The old literal had one, so I should probably check that GetHost() returns its value the same way. I also need to confirm the upload endpoint paths in the service interface still resolve against that host. A test should check that both upload paths build their requests against whatever host HostManager reports.